The settings screen has no way to switch to a different account. The only option is to log out and then log in again, which is clumsy for people who use more than one account. A switch-account row in settings should respond to taps through the same click handling that the other settings rows already use.

Right now the binding class for SettingActivity wires each settings row (logout, language, clear cache, org type and so on) to target.onViewClicked through a DebouncingOnClickListener. Each of those views is kept in a private field so that unbind can detach its listener and null the field. The layout is getting a new row, rl_setting_swtch_account. The odd spelling is the id as the layout declares it, and I have to match it exactly. Nothing binds this row yet, so tapping it does nothing.

I'll follow the existing pattern and not give the row its own handler method. I add a viewSwitchAccount field, look the row up with findRequiredView after the logout row, and forward clicks to onViewClicked(v). The activity can then branch on the view id the same way it does for the other rows. That branch still has to be written in onViewClicked. Because the lookup is required, any layout that lacks the id will throw when binding. In unbind I clear the listener and null the field, so a tap after teardown cannot reach the activity. A test should check that tapping the row reaches onViewClicked with that id, and that unbind leaves no listener attached.